Time helpers are split between TimeUtils and a second class, TimeUtils2, in rs.lib.time. Callers have to import both and guess which one holds a given helper. The helpers should live in one TimeUtils class so callers use a single, consistent time API.

SeasonMap turns "MM.DD" entries into timestamps. It does this by taking TimeUtils2.referenceTime, adding the days before the month in 2013 (from TimeUtils2.daysBeforeMonth) plus dayOfMonth minus 1 as whole days, and then adding two hours. The file already imports TimeUtils for other calls, so it draws on two sibling classes for closely related work. Once referenceTime, daysBeforeMonth, padTwoDigits, getHourOffset and the other helpers move into TimeUtils, TimeUtils2 has no reason to exist. Keeping it as a forwarding shim would leave the confusion in place, so I move the helpers and retarget every caller.

In this file the only work is switching the two references to TimeUtils and dropping the TimeUtils2 import. The arithmetic stays exactly the same, including the 24L long multiplication and the 2-hour offset, and referenceTime keeps its value. SeasonMapItem, Cafe, Host, MainFragment, WeatherUtil, ReportMailer, TimeLabel and MomentModelUtil need the same retargeting, and any other remaining TimeUtils2 users still need a look. A test should pin down that parsing "03.01" still gives the same millisecond time it gave before the move.